The code that decides which abilities and cards a player can use right now identifies use timings by bare numbers: 1 for the main phase, 2 for the attack phase and 4 for responding to a spell cut-in. These numbers are scattered through the availability checks, the phase handlers, the player controls and effect processing, and one of them needs a comment just to explain what it means. This makes the checks hard to read and easy to get wrong. Each timing should be referred to by a clear name everywhere, with game behaviour left exactly as it is.

UtilAbilityAvailableControl receives a flagUseTiming int and uses it in two ways. It masks it against an ability's getActiveUseTiming().getValue(), or against a card's getUseTimingFlags().getValue(), to see whether that timing is allowed. It also compares it for equality against specific literals. A value of 4 means the cut-in timing. In that case an ability is skipped unless its getCutInExpectedCardType() matches the current cut-in response's card type, and KEY, RESONA and LRIG_ASSIST cards are excluded entirely. A value of 1 means the main timing, which gates using SPELL cards and the CAN_USE_SPELL rule check for spell abilities. The first of those comparisons carries a comment, "Timing 4 is the cut-in timing", because the literal means nothing on its own.

The same literals show up elsewhere. PlayerControl.getUseTimingFlag returns 4 when a cut-in response is pending, 1 in MAIN and 2 in ATTACK_PRE and ATTACK_DEF, with 0 meaning no timing. MainPhase and AttackPhasePreDef pass 1, 2 or 4 to resetAvailableActionAbilities. EffectProcessing masks an ability's timing with 4. A reader has to know the encoding in every one of these places, and a typo such as a 2 where a 4 was meant would still compile without complaint.

I plan to use named constants in CardConst.UseTiming: MAIN, ATTACK and SPELLCUTIN. CardConst already holds card-level enums like CardType, and the use-timing values are data about cards, so that is where a reader would look for them. I am choosing int constants over an enum on purpose. The values are used as bits in masks against getValue(), and flagUseTiming is an int parameter throughout. An enum would mean rewriting every mask and every signature, which goes well beyond naming the values. For the same reason the constants must keep the exact values 1, 2 and 4. Masks that are already stored would silently change meaning otherwise. They also need to be ints so they work directly in the switch arms and in the ternaries passed to resetAvailableActionAbilities. The 0 returned for "no timing" in getUseTimingFlag stays a literal. It means "nothing", and the flagUseTiming != 0 guard in PlayerControl relies on that.

Within this file I will replace each literal 4 with SPELLCUTIN and each literal 1 with MAIN, across both ability loops, the SPELL, KEY, RESONA and LRIG_ASSIST cases, and the inline lambda check on granted abilities. I will drop the explanatory comment, since the name says the same thing. I still need to check whether CardConst is already imported here. The other files (MainPhase, AttackPhasePreDef, EffectProcessing and PlayerControl) get the same substitution, plus the import where it is missing.

One subtlety: the equality checks assume flagUseTiming holds exactly one timing bit. Callers only ever pass single values, so comparing with == against a named bit behaves exactly as the literal did. I am keeping those checks as equality and not turning them into masks, because that would change behaviour if a combined value were ever passed.

Since this should change no behaviour, the tests should pin the existing rules in place. During a cut-in, an ability whose expected cut-in card type differs from the response's type is not offered, and KEY, RESONA and LRIG_ASSIST cards are not offered. SPELL cards are offered only at main timing, subject to CAN_USE_SPELL. getUseTimingFlag returns the cut-in value whenever a response is pending, whatever the phase. A quick test should also check that MAIN, ATTACK and SPELLCUTIN equal 1, 2 and 4, so the bit encoding cannot drift.